The instrumentation screen's snackbar state is not passed through as the Material3 SnackbarHostState the caller already holds. Instead, an unclearly typed wrapper is built around it and passed along. The screen and its helpers should accept the real SnackbarHostState directly, so the types read clearly and snackbars show through the host state the caller owns.

Right now the Kotlin InstrumentationScreen entry point takes a SnackbarHostState. Before calling InstrumentationScreenKt.InstrumentationScreen, it does remember(snackbarHostState) { E.a1_2(snackbarHostState) } and passes that wrapper on instead. Downstream, SwitchableScreenInvoker keeps the value in a field typed a1_2, oddly named cardStyle. So the real host state only travels as an opaque object, and the types don't say what it is.

I'll pass snackbarHostState straight through and drop the remember call and its import. The Java side has to change with it: the invoker's field and constructor parameter become SnackbarHostState, and the screen's own signature probably needs the same change, which I still need to check. That file is also replacing other unclear types with BorderStroke and ButtonColors, so this fits. Any other caller that builds a1_2 needs a look too. A test should show a snackbar posted to the caller's host state while the screen is composed, and check that recomposition keeps the same instance.